The test classes build their suites by looking themselves up by a hard-coded class-name string through a cached static field and a copied loadClass helper. This is noisy boilerplate, and it breaks silently at runtime if a class is renamed or moved. Each suite should refer to its class directly.

In CodeModelTest, suite() checks the static codeModelTestClass field. If it is null, it calls loadClass with the literal "org.ralrovo.test.model.CodeModelTest". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so suite() needs no throws clause. The same pattern is copied into PatternMatcherTest, RenameMethodTest, ModelSuite, CompilerSuite and the other test classes. A class literal, CodeModelTest.class, does the same job. The compiler checks it, it survives renames, and it needs no cache or exception handling. So I am replacing the expression and deleting both loadClass and the cached field, not moving the helper into a shared base class.

Nothing else in this file uses loadClass or codeModelTestClass. Since loadClass is package-private, I still need to check that no other class in the package calls it. I am applying the same edit to every test and suite class that has this pattern. The useful check is that each suite still finds and runs the same test methods as before.